The popup builder is called with a jumble of synonyms for the same settings: message vs. content, confirmText vs. positiveText, tag vs. popupName vs. trackName. Call sites read differently for identical popups. I want every caller, including the OCR confirm screen's error popup, on one consistent naming set.

For "IC_NUMBER_ERROR_BY_OCR", "OCR_DETECTION_FAILED" and "OCR_SCAN_FAILED", this fragment builds a CommonPopup with the server content (or an empty string) and a confirm label from ocr_popup_confirm_upload_again. It labels the popup "ApplicationError" via tag, makes it non-cancelable, and on confirm posts an empty bundle to REQUEST_KEY_ACTION. The builder is moving to one set-prefixed vocabulary: body text, positive text, track name, cancelable and positive action. Every caller needs updating; keeping the old names as aliases would leave the same mix of synonyms, so I am not doing that.

The rename must change no behaviour. The riskiest part is assuming tag meant the tracking name, as popupName and trackName do elsewhere. That probably holds, but it still needs a look inside the builder. Some methods elsewhere, such as gravity, showCancel and showCancelButton, keep their current names, so I'll check which builder methods are actually renamed before assuming a full mapping. A test should pin down that the popup shows the content and the upload-again label, records "ApplicationError", cannot be cancelled, and that confirming still delivers an empty bundle, so the listener finds neither action key.